When entering a goods quantity on a bill whose status is 10, the quantity is not limited to that goods' returnNumber the way it is for status 2 bills. Users can enter more than the bill's shipped amount. Status 10 bills need the same cap, with the same alert.

Right now, after the input is parsed into count, the cap at goods.returnNumber applies only when bills.status == 2. In that case it shows the alert "数量不能超过单据中该商品的发货数" and clamps count to returnNumber. The comment says a further cap at 99999 applies after that. Any other status skips the returnNumber check. Status 10 probably refers to the same kind of shipped bill, so it should be clamped to the shipped count as well. That is why over-entry is possible today.

The simplest fix is to widen the condition to accept status 10 alongside 2 and update the comment to match. I won't add a new branch, because the behaviour is identical and a copy would drift. Edge cases are unchanged: a count equal to returnNumber passes without an alert, and a larger one is clamped before the 99999 limit. A test should check that a status 10 bill with returnNumber 50 and input 120000 gives 50 with the alert. It should also check that a status that is neither 2 nor 10 does not hit the returnNumber cap. Other places that special-case status 2 may need a look too.